The DataModule test logs the device in by hand. It writes an ANDROID_ID into the secure settings, builds a DeviceInformation JSON with Gson, and calls a LoginInteractor that it constructs itself. That login path is not the one the app uses. It starts only DataModule, so the LoginInteractor the app actually resolves through Koin is never exercised. It also leaves the test carrying device-identity and serialization details that the app owns elsewhere. The wanted outcome is that these tests log the device in the way the app does, against the same Koin modules the app registers, and that the device ID is the only login input the test supplies.

Right now setUp starts Koin with DataModule.module alone. It also writes DEVICE into Settings.Secure under ANDROID_ID. The private login() helper reads that ID back, serializes a DeviceInformation with made-up SDK, brand, model and firmware values, and constructs a LoginInteractor directly from the UserTokenRepository it gets from Koin plus the TokenStore. It then calls login with a UserCredentials whose fields are mostly empty strings. Every test calls login() before anything else except stub setup. Only afterwards does it check the stored hash or exercise KeepAliveInteractor, GetStreamsInteractor and the cache.

The trouble is that this helper copies how the app builds credentials and device info instead of using that logic. If the app changes which fields it sends, what goes in DeviceInformation, or how its LoginInteractor is wired, these tests keep passing against a login the app no longer performs. The DataModule tests are meant to show that the module works "as the app registers it". An interactor wired by hand, without the login module, falls short of that.

I'll register LoginModule's module next to DataModule.module in the startKoin call. Because LoginModule is a Kotlin object, Java reaches it through INSTANCE.getModule(). The login step moves to a shared test helper, TestDevice.logIn(DEVICE), which takes the device ID, logs the device in through the wiring the app uses, and stores the token. That way the device-ID setup and the credential building live in one place that other tests can use too. I did think about keeping login() and only swapping the hand-built interactor for KoinJavaComponent.get(LoginInteractor.class). But that would still leave the Settings and Gson handling in this class. It would also need duplicating in any other test that needs a logged-in device. Since TestDevice takes the ID as its argument, the Settings.Secure write in setUp and the Settings, Gson, DeviceInformation, UserCredentials, UserTokenRepository and LoginInteractor imports can all go.

Some points need checking. TestDevice is expected to take over the ANDROID_ID write, so I should make sure it writes the ID before the login reads it. Otherwise the server stub would see a different device than the one setPaid(DEVICE, true) targets, and favouriteAndLockMergeIntoCategoryStreams would break quietly. Registering LoginModule must not clash with DataModule: if both declare the same type, Koin may reject the override, which would show up when setUp starts Koin. In expiredTokenIsRenewedBeforeTheCall the token lifetime is set to 0 before logging in. That order still matters, because the shared helper must store the short-lived token so the later renewal can be observed.

TokenStore is still resolved from Koin in setUp, and storedHash still reads through it. That only works if the login the helper performs writes to the same TokenStore singleton the tests read, so I need to confirm TestDevice resolves everything from the running Koin context and builds nothing of its own.

The existing assertions stay as they are. There should be a non-empty stored hash after login, a call that authenticates, an expired token that gets renewed before the call, an ApiException 1101 for an unpaid device, and favourite and lock state merged into category streams. Together they now confirm that the login module's real interactor produces a token DataModule accepts. That is the behaviour the tests exist to hold fixed. I'll update the class comment to say that LoginModule is registered and that its LoginInteractor performs the device login.